The fingerprint authenticator class is hard to read because its locals and parameters carry meaningless names. The boolean results in the support, enrolment and hardware checks are all called `z`. The static log targets take `str` and `strArr`. A reader has to trace each expression to learn what a value means. Give these variables and parameters names that say what they hold, such as whether the device is supported, whether a fingerprint is enrolled, and the log message and its options. Behaviour must stay exactly the same. Only the names change, so later reviews and debugging get easier.

In this class, `isFingerprintSupportedDevice`, `canAuthenticate`, `hasFingerprintEnrolled` and `isHardwareDetected` all compute a boolean into a local called `z`. Each method then calls `AppMethodBeat.B` and returns that local. In `isFingerprintSupportedDevice` the value starts as true. It turns false only when the device is not MIUI, the brand is "samsung" and the SDK is at least Q. `canAuthenticate` returns the negation of `hasFingerprintEnrolled`, so it is true when nothing is enrolled. The generic `z` hides that inversion, and the name makes the method look like it returns the opposite of what it does. The three static log targets, `logAuthenticateStart`, `logAuthenticateException` and `logCancelAuthenticate`, take `String str, String[] strArr` and pass them straight to `MifiLog.d` or `MifiLog.w`.

Each name should describe its value. In `isFingerprintSupportedDevice` the local becomes `supported`, and in `canAuthenticate` it becomes `notEnrolled`. I use `notEnrolled` there instead of something like `canAuth` so the inversion is visible where it happens. In `hasFingerprintEnrolled` the local becomes `enrolled`, and in `isHardwareDetected` it becomes `detected`. The log parameters become `message` and `options`. I match the naming used by the sibling log targets in the cancel listener, the callback wrapper and the GSLB helper so they all read the same.

One option is to drop the locals and return the expressions directly. I don't take it, because each local exists so that `AppMethodBeat.B` runs before the return. Keeping a named local keeps that order clear and leaves the method shape alone. I also leave the first parameter and the `JoinPoint` parameter of each log target as they are. The closures that call these targets probably pass positional arguments, so renaming parameters cannot break them. The method names and signatures by type stay the same.

The edge cases are only about keeping the logic identical. The short-circuit null check on `fingerprintManager` stays exactly as it is. The negation in `canAuthenticate` stays. The `Build.VERSION_CODES.Q` comparison keeps `>=`. I must not flip any condition by accident while renaming.

No tests exercise local names, so the existing behaviour is what needs pinning down. A test should check the following:
- `hasFingerprintEnrolled` and `isHardwareDetected` return false when `fingerprintManager` is null.
- `canAuthenticate` returns the negation of `hasFingerprintEnrolled`.
- `isFingerprintSupportedDevice` returns false only for non-MIUI Samsung devices on Q or later.
- The log targets forward the same message and options to the matching `MifiLog` level.

These checks would catch any change in logic slipped in during the rename.